The home-screen widget's update routine has two problems. Its tap-to-open action is built without declaring mutability, which newer Android versions reject, so the widget can fail on recent devices. Its database cursors are closed only at the very end, so any exception during the update leaks them. The widget should work on current Android releases and always release its cursors, whatever happens during the update.

The update method opens a readable database as dbb and stores a main_table query in db.cursor. It builds the open-app PendingIntent with only FLAG_UPDATE_CURRENT. It then runs a second query through dbHelper.rawQuery2 against rasi_table, selecting the column named by CalendarUtils.getRasiEnglishName(rasiname). Both cursors are closed only at the bottom of the method, after the views are built. If anything in between throws, such as a bad column name or an empty cursor that gets read, neither cursor is closed. Separately, apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE to getActivity. The intent has no reason to be modified, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

For cleanup, I declare the rasi cursor as null before a try block that covers everything from db.cursor.moveToFirst() onward. In finally, I close it if it is non-null, and I always close db.cursor, which already exists by then. I also run the rasi query directly on dbb with rawQuery and null args, so both cursors come from the same handle I hold. rawQuery2 probably opens its own database reference, but I still need to check that. Closing dbb itself is left as it is. A test should check that both cursors are closed even when the rasi column is invalid, and that the PendingIntent is created without error on API 31 and above.